The hotspot screen's dependency wiring still hands out the old HotSpotContract view. The contracts have been regrouped elsewhere, with hotspot now part of the remote-control contract. The module and its factory need to provide and accept the remote-control view, so the component graph type-checks again and the hotspot screen can be injected with the view it now implements.

Right now HotSpotModelContractFactory implements Factory<HotSpotContract.View>. Its get() and provideContract() both return module.getContract() through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the stored View is null. HotSpotModelModule now stores a RemoteControlContract.View2, and its provideHotSpotModel returns RemoteControlContract.Api. The factory's declared type therefore no longer matches what the module gives back, so it must follow. The sibling factories, EFence, DriverAnalysis, GetVehicles and DriverAnalysisYear, are being moved to their new contracts' View2 in the same way.

I am only swapping types. The import, the generic parameter, create(), get() and provideContract() all go to RemoteControlContract.View2. The null check, its message and the same-instance behaviour stay exactly as they are. Whatever else references HotSpotContract.View, such as the generated component, any injecting activity or presenter, and probably a model factory that returns the Model type, still needs a look. A test should pin down two things: get() returns the same instance the module was built with, and a null View makes get() throw a NullPointerException with that message.